When a user signs up or logs in, the app puts their password, the confirmation password for new accounts, and the device's IMEI straight into the query string of the request URL. The upgrade request does the same with the password and IMEI. These values should not be in any request URL. They should be sent in the body of the POST. Email, country, language, mobile type and promo code can stay where they are. The server must still get the same fields under the same names, so sign-up, log-in and upgrade keep working as before.

Right now this login/registration method builds two URLs. UrlforLogin carries UserEmail, UserPassword, UserIMEI, UserCountry, UserLanguage, UserMobileType and UserPromoCode in the query string. UrlforLoginNewUser adds UserDbCheckPassword. LoginType "0" picks the new-user URL and "1" picks the plain login URL. The request is already an HttpPost, but it has no entity, so every value travels in the URL. The password fields go through encodeParam first, and the IMEI is appended as is.

I will keep the HttpPost and give it a UrlEncodedFormEntity. The entity holds UserPassword and UserIMEI. UserDbCheckPassword is added only in the LoginType "0" branch, because only the new-user endpoint used it. The parameter names stay the same, so the server sees the same keys. Those pages probably read fields from either the query string or the form, but that needs a check. I considered moving every field into the body. I'm not doing that, because the other fields are not sensitive and leaving them in the URL keeps this change small. I'll use UTF-8 for the entity. The entity does its own encoding, so the password goes in raw and not through encodeParam. Otherwise it would be encoded twice.

One edge case: when LoginType is neither "0" nor "1", httpRequest stays null. The new setEntity call sits inside the same try as execute, so that case fails in the same place it already did. The upgrade flow in Upgrade3 builds the same kind of URL with UserPassword and UserIMEI, so it needs the same treatment and the imports for NameValuePair, BasicNameValuePair and UrlEncodedFormEntity.

The tests should check the recorded request URIs from the WebService stub. After sign-up and log-in, no URI should contain the typed password or Device.DEVICE_ID. After an upgrade, no registration URI should contain "UserPassword" or the device ID. The existing flows should still succeed, which shows the server stub still accepts the fields from the body.